The top-side wall detection checks one block too high. It skips the block directly above an entity's head and tests the next one up, so a solid ceiling touching the head goes undetected. The check should test the block at the entity's rounded-up height.

When topSide is true, WallDetectionProcedure builds a BlockPos at the entity's x and z, with y equal to the entity's y plus Math.ceil of its height plus 1. It then returns true if that block state reports solid via m_60815_. The comment states this outright: a height of 1.8 rounds up to 2, so y+3 is tested. That is two blocks above a 1.8-tall entity's head. The block the head actually presses against, at y+2, is never examined, so low ceilings are missed.

The fix is to drop the extra +1. The position becomes y plus ceil(height), which for 1.8 is y+2, and the comment should be updated to match. I keep using ceil rather than floor so fractional heights still land on the block above the head. For a whole-number height such as exactly 2, ceil gives y+2, which is the first block above the top. A test should place a solid block directly above the entity's head and expect true, and should expect false when the only solid block sits one block higher.